The shared card state holder uses names that hide what its parts do. The class holding the filter screen's state is named like a counter. Its nested class holding the chosen filters claims to hold "paging offset and limit", but those two numbers are the minimum HP and minimum attack damage. The list of scanned code strings has a generic name. Anyone reading the filter code is misled. The state holders should be renamed so their names match their purpose, and the comment should say what offset and limit mean. Behaviour must not change.

In CardStore, a nested class called CounterState holds the filter screen's data. It has applied and pending string lists, an onClear callback that defaults to NoOpAction, and the plain ints index and total. Inside it sits SyncState, which holds limit, offset, a CardSuperType list in items, ids, an EnergyType list in entries, and labels. The doc comment on SyncState calls offset and limit paging values. That is wrong. FilterFragment sets offset to progress * 10 from the HP seek bar, and CardListFragment drops cards whose hp is below offset, or whose strongest attack damage is below limit. A separate NameStore holds a names list. This app reads QR codes, so that list probably holds scanned codes, but I should confirm that against its callers before choosing a name.

The real problem is naming. Nothing here counts or syncs anything, so every caller reads as something it is not. I am renaming CounterState to FilterOptions, SyncState to FilterChoices, and NameStore to ScannedCodes. The doc comment will now say that offset is the minimum HP and limit is the attack damage. I considered also renaming the fields offset and limit. I am leaving them, because many lines in the fragments use them and the comment can carry the meaning. A later step could rename them if that still seems worth the churn. Fixing only the comments would leave the misleading type names in every call site, so that is not enough.

This has to stay a pure rename. clearAll still zeroes offset and limit and empties items, ids, entries and labels. reset still zeroes index and total, clears items, ids and entries, and empties pending and applied. The setIndex and getIndex methods, the INSTANCE singletons and the private constructors keep their shape under the new names. Kotlin callers use the static members directly, as in CardStore.FilterOptions.reset() and CardStore.FilterOptions.onClear(), and through INSTANCE for clearAll. Both forms have to keep compiling.

Every reference has to move with the rename. That covers the FilterFragment class comment, its toggle calls, seek bars and reset handler. It covers applyFiltersAndSort in CardListFragment, the onClear call in CardSetFragment, the back handling in NavigationActivity, and the SetScreens test helper that resets state between tests. I still need to search for NameStore users and any other CounterState or SyncState references, including string mentions in comments or reflection, so nothing keeps a stale name.

For tests, the existing Robolectric suite should pass unchanged once the helper uses the new names. That shows the rename did not change behaviour. A focused test should check that setting FilterChoices.offset and limit, then calling onClear after applyFiltersAndSort, still drops cards below the HP and damage thresholds. It should also check that clearAll and reset empty the same lists as before.